The view holders in the entry list still depend on the project's own helper types for parameter checks, the bind callback and null intrinsics. The rest of the codebase is moving to the standard Kotlin runtime types. PreviousVisitViewHolder should use those standard types too, so that it keeps compiling against BaseViewHolder and stays consistent with its sibling holders.

Today PreviousVisitViewHolder takes its constructor check from ParameterChecks.checkParameter and its item check from Intrinsics in coroutine.context. Its bind override also declares a BinaryFunction callback. Other holders, such as DoctorItemViewHolder and VisitViewHolder, are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. The BaseViewHolder.bind signature probably changes the same way, so this override has to match it or it stops overriding. I'll swap the imports and use Intrinsics.checkNotNullParameter for the "itemView" check too. That drops the separate ParameterChecks import and leaves a single Intrinsics class. I keep the parameter name binaryFunction as it is, because only its type needs to move.

The body is otherwise untouched: the cast to VisitShortData still comes before the "item" null check. The CollectionsUtils import stays. Whether it also needs migrating is worth a look elsewhere. A test should pin down two things. A null view should fail with the "itemView" parameter name. A valid VisitShortData should bind when a Function2 callback is passed in.